Code completion and type inference do not understand PHP object shapes declared in doc comments, such as object{a: int}, when they are reached through field access. For $a->b->c, where $a carries an object shape in its @var, @property, @return or parameter doc, nothing is offered or inferred for the nested fields. It should work the same way it already does for array shapes, so that documented object properties are usable.

PhpArrayShapeTP already knows how to recover shape information for array accesses. It produces a signature that the shape providers' complete() later decodes: the parent reference's signature parts, followed by a "." segment that holds the accessed keys, wrapped through PhpParameterBasedTypeProvider.wrapTypes and then signed with a PhpCharBasedTypeKey. Field-access chains on object shapes have no equivalent path. The companion helper findParent walks $a->b->c down to the first qualifier that is not a field access and collects the intermediate names, outermost first, into an ArrayDeque of PhpExpectedFunctionArgument.

I want a single public static entry point on PhpArrayShapeTP that builds this encoded signature from a parent element, the accessed name, the collected accesses and a key. Then the object-shape path writes exactly the format that complete() already reads and does not grow its own encoding. The index list is the accessed name first, then each access's getValue(), and wrapTypes is applied to it before the "." segment is appended to the parent's parts.

The method returns null when the name is null, when the parent is not a PhpReference, or when the reference has no signature parts, since there is nothing to resolve from in those cases. A test should cover nested access such as $a->b->c with an object{b: object{c: int}} @var and check the resulting type. It should also confirm that an unnamed or non-reference parent produces no type instead of a malformed signature.